The view-binding code for the "add product to list" screen uses meaningless local names: btn1, btn2 and btn3 for the cancel, OK and new-list views. The cast OK button is held in a local called btnAdd, but the binding's own description string calls that field 'btnCreate'. This makes the click wiring hard to follow and easy to mix up when someone edits it. The code should use names that say which header button or layout each local refers to, and that agree with the field names in the messages. Behaviour must not change.

In AddProductToListActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView and casts each one with Utils.castView. It then attaches a DebouncingOnClickListener to each view. The cancel view finishes the target. The OK view reads target.adapter.selectedList. The new-list layout builds an Intent for NewListActivity. The locals are named btn1, btn2 and btn3, which says nothing about which is which. The cast OK button is stored in btnAdd, while the string passed alongside it names the field 'btnCreate'. A reader has to match resource ids by hand to know which listener belongs to which control, and the mismatched name suggests a different purpose than the message states.

The fix is a pure rename. The raw views become cancelView, okView and newListView, named after the header cancel button, the header OK button and the new-list layout they come from. The cast OK button becomes btnCreate so it matches its description string. clNewList already matches its layout and stays as is. I am not restructuring anything, for example switching to findRequiredViewAsType or folding the lookup and the cast together. That would change how failures are reported and which messages appear, and the goal here is readability only. Resource ids, message strings and listener bodies all stay exactly as they are.

The edge cases are the ones any rename carries. Every use of a renamed local has to be updated, including the setOnClickListener calls and the castView arguments. The new names must not shadow a field on target. Assigning target.btnCancel is unaffected. btnCreate and clNewList are locals and are not assigned to target in the lines I am touching, so a local named btnCreate does not collide with anything there.

The same naming cleanup is going into sibling code: the MyListDetailFragment binding, the adapter's view holder variable, and a couple of parameter names. This keeps the whole area consistent. There is no new logic to test. The useful check is that the project compiles and that tapping cancel, OK and the new-list row still does what it did before, each firing once per tap.